In GGuestTeamFollowAdapter, the private helper isSelectText takes a single-letter parameter `s`. Nothing tells a reader that `s` holds the follow state, "FOLLOW" or "UNFOLLOW". The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today isSelectText(String s, TextView view) compares `s` with "FOLLOW" and "UNFOLLOW" through TextUtils.equals. For "FOLLOW" it shows "已关注" on a light background with grey text. For "UNFOLLOW" it shows "关注" with white text. Any other value leaves the button untouched, as the doc comment says. The name `s` hides that the argument is a follow state. I'll rename it to `state` and update both comparisons. The body and the branches keep their logic.

This is a local, private rename, so callers passing the argument positionally need no change. The same cleanup is going into other spots with cryptic one-letter parameters. Those are the `f` parameter of setPopBackgroundDrawable, which becomes `alpha`, and the `m` in onUserInfosDataIllegal, which becomes `message`. Every use inside each body has to be caught, or the code won't compile. No new test is needed. Existing checks should still see the same text and colour for each state, and no change for unknown values.